In getNo, the temporary used during the shuffle of the digit array is named num_count, which suggests it counts something. It only holds a value while two array slots are exchanged. The name should say that, so readers don't misread the shuffle. Behaviour must stay the same.

getNo builds an array of the digits 0 to 9 and runs a loop from x = 10 down to 2. Each pass picks a random index below x and exchanges num[index] with num[x - 1] through a temporary. After that, the first leng entries become the result. The temporary is called num_count, but it never counts anything. It holds num[index] for one exchange and is overwritten on the next pass. The name makes the code look like it tallies digits.

I am renaming it to swap. The variable stays, since the exchange still needs a place to hold a value. I am not pulling the exchange into a helper either, because that would be more change than a naming fix needs. The same kind of misleading name is being fixed in other classes at the same time. Behaviour does not change, so a test only needs to confirm two things: getNo still returns a number with leng digits, and none of those digits repeat.